Code that walks SQL data-flow instructions has no common way to ask which element an instruction was made for. Other instruction types will need to offer the same thing. Any instruction that has a source element should expose it through one shared contract, so callers can handle them uniformly without depending on SqlInstruction directly.

SqlInstruction already holds the element it was built from. Its constructors take a nullable PsiElement, so the element may be null. Nothing exposes that field through a shared abstraction, though, so a caller that only wants "the element behind this step" has to know the concrete class. I am adding a small interface in the instructions package with one nullable getSource() method. SqlInstruction will implement it by returning its existing element field. I am not inventing a new field or changing the constructors, because that would be redundant.

Nullability has to stay exactly as it is. Instructions such as marks built with a null element must return null, not throw. Other instruction kinds that carry a source can adopt the interface later, and callers should probably move to it, but that still needs a look. A test should check that getSource() returns the element passed to the constructor, and returns null when null was passed.